The end-of-level result fields on StageScreen have misleading names. textLineCount, textSpacing, textLines, textWidths, textOffsets and textLimit actually carry the level score, the number of result rows, row labels, row kinds, row values and the medal grade. Each reader has to work out what these names mean. The fields should be named for what they hold, with behaviour unchanged.

Each stage screen (BombingLevel, SecondModeStage, GameScreen) fills these statics when a level ends. textLineCount gets the score, textSpacing the row count (4), textLines the labels, textOffsets the per-row values, and textLimit a medal grade from 0 to 3. MainMenu then reads them to build the stats panel, decide on the medal overlay (textLimit == 3 suppresses it), advance moves, and pack medal counts. Nothing there is about text layout. I'm renaming to resultScore, resultRows, resultLabels, resultKinds, resultValues and resultMedal rather than wrapping them in a result object. A straight rename keeps every assignment and read identical, so the logic can't drift.

Every reference has to move together: the three stage classes, MainMenu, and the tests ModeJobs and CatchTest. CatchTest checks caught goods against resultValues[0], the displayed score against resultScore, lost lives against resultValues[1] + resultValues[2], and medal 3 on a loss. Those assertions pin down that the meanings hold exactly as before. Any other users of the old names still need a look.